In the bar shooting screen the reload button often does nothing. It starts locked and unlocks only after the magazine slide has run to the end once, so a player who empties the gun can be left with no way to refill it. The Dragunov scope button has an empty handler and opens nothing. The banner ad code calls classes and methods with unclear single-letter names. The small helper classes meant for this screen are typed for a different activity. Wanted: a reload tap that refills an empty magazine, a scope button that opens the scope screen, and readable banner code.

Right now BarActivity wires everything inline. The reload image has an anonymous listener that acts only when `reloading` is false. `reloading` starts true, and only `animateMagazine` finishing clears it. When it does act, it runs `animateMagazine()` first and then refills: it resets the children of `munLayout` to `maxAmmo`, plays the click and reload sounds, and bumps `roundCounter`. So the player stays locked out until one slide has run to the end. The Dragunov button's `onClick` is empty, and a plain anonymous Runnable makes `gunImage` clickable again 500 ms after creation.

The banner code uses `com.google.android.gms.ads.e` as the view and `b_2`/`c_2` for the request, plus bare calls like `a()`, `b()`, `c()`. Their meaning is unclear and they are hard to check. I'm moving these to `AdView`, `AdRequest` and `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and to `setAdUnitId`, `loadAd`, `destroy`, `pause` and `resume`. The size constant stays `AdSize.g`; that name is unclear, but I'm leaving the size as it is and not guessing at a named replacement.

The package already has `ThirdPlayClickListener`, `ThirdOpenClickListener`, `ThirdReplayRunnable` and `MaAcInitRunnableC`. The first two and `MaAcInitRunnableC` take a `Bar_a`. I'd rather use them than grow more anonymous classes, so their constructors and fields switch to `BarActivity` and the activity hands itself to them. The listeners can't touch private state, so I'm adding small package-private methods. `reloadMagazine(boolean)` sets `reloading`. `resetReload()` calls `magImage.clearAnimation()` to stop a slide in place. `showAdB()` posts `MaAcInitRunnableC` to the UI thread for the interstitial that MaAc holds. The `reloading` doc comment changes to match: the reload tap clears the flag and stops the slide first, instead of waiting for a full run. `ThirdReplayRunnable` probably needs a look too, to make sure it still just re-enables `gunImage`. `ThirdOpenClickListener` has to open the scope screen.

An edge case I must keep is the old reload condition. `&&` binds tighter than `||`, so the old code refilled either when the reload image was visible with `ammo == 0` or whenever `munLayout` had no children. I'm not sure what the listener body does with this yet, and I need to check it keeps the same grouping rather than "fixing" it quietly. Cutting the slide short must leave `magImage` in a sane spot, and `clearAnimation` alone does that. Stopping the slide mid-run must also not wrongly set `reloading` back to true.

I looked at two other ways, and I prefer this one. Starting `reloading` as false would unlock the first tap, but it would still block every tap during a slide. Rewriting the anonymous listener in place would leave the helpers broken and unused.

A Robolectric test should pin down the following. One gun tap takes `ammo` and the `munLayout` children from 10 to 9. It plays the shot sound, vibrates for 75 ms and records the shot under "lus". After ten taps with idling between them, the reload image is visible, a further gun tap keeps `ammo` at 0, and one reload tap brings back 10 rounds and hides the reload image. The option boxes should toggle their drawables and take effect. The Dragunov button should start the scope activity. Setup should idle for 500 ms so the gun is clickable. A matching test for the sibling shooter screen is useful for checking the same flows there.